The exit-confirmation dialogs in IQActivity, and in the other quiz screens, are built with a bare numeric theme value. Readers can't tell which look is meant, and it is easy to get wrong when copying. The dialogs should keep the same device-default light appearance, but the theme they use should be stated clearly.

In IQActivity, both the R.id.back click handler and the onKeyDown back-key handler build an AlertDialog.Builder with the integer 5 as the theme. In the framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing the named constant keeps the rendering identical and makes the intent readable. I won't switch to a style resource like android.R.style. That is a different mechanism, and it could change the look across API levels. The titles, messages, button labels and listeners in both dialogs stay untouched.

The same literal appears in SpiritActivity, HealthActivity, SexActivity, PersonalityActivity, SymptomActivity, ProfessionActivity and MyCenterFragment, so I'll replace it everywhere for consistency. While I'm there, I'll swap the other magic numbers for their named constants: keyCode 4 becomes KEYCODE_BACK, and the Toast duration 0 becomes LENGTH_SHORT. The constant needs API 14, so the minSdk probably deserves a look. No test is needed beyond a manual check that the dialogs look unchanged.